On the pan flute screen, the hardware volume keys overshoot. One press of volume up raises the music stream by two steps, and one press of volume down lowers it by two, so the seek bar jumps unevenly. Separately, closing or rotating the screen leaves running loops playing and the note sound pool allocated after the activity is gone. Each key press should move the volume by exactly one step, with the seek bar following. Destroying the activity should silence and free all playback.

In the volume-key handling, the code first calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. It then reads the stream volume, adds or subtracts one more, and sets that value. The adjust call has already moved the stream one step, so the extra arithmetic doubles it. The simplest fix keeps the adjust call, which is what respects the system's own stepping and bounds. After it, I set both the stream and the seek bar to the volume that was read back. I could instead drop adjustStreamVolume and compute plus or minus one myself, but then I would have to clamp to the max and to zero by hand. Keeping the adjust call leaves the setStreamVolume call redundant but harmless.

onDestroy currently only destroys the ad view. The loops started from the toggle buttons and mSoundPool outlive the activity, so a rotation leaves audio running. I'll call stop1 through stop10 before mSoundPool.release(), and then super.onDestroy(). The stop methods probably tolerate loops that were never started, because back-key handling already uses them, but that needs a check. While here, the GLOCKENSPIEL branch replaces mArr with a new obtainTypedArray without recycling the old one. I'll recycle it first.

The volume test should pin exact values. Starting from the test's default, one up press should make the stream 8 and the seek bar 8. One down press should make both 7, and an unrelated key should leave it at 7. A destroy test should drive an activity controller through pause, stop and destroy after starting a loop. It then checks that the loop's player is in END state and that the SoundPool's state is released.